The private helper that toggles the loading spinner in Fragment_Think is spelled showPrgoress, with the letters transposed. The same misspelling appears in Fragment_How, and possibly in other fragments. It is a small thing, but it makes the code harder to search and read, and it is the kind of typo that spreads when people copy the pattern. Please rename it to the correct spelling everywhere it is used, consistently across the fragments. Loading behaviour must not change: the spinner shows and hides exactly as it does now.

In Fragment_Think, showPrgoress(boolean) switches between frameLayoutProgress and the content frame so that exactly one is visible. It has several callers. CF_requestList shows it before the request goes out. setResultOfList hides it first, whatever the reply holds. The HANDLERJOB_ERROR_LIST branch and the exception catch in handleMessage hide it too, as does the branch that skips the request when rows already exist. This is a pure naming fix: the misspelled identifier is the only problem, and nothing about when the spinner appears is wrong.

Since the method is private, a plain rename to showProgress is enough, and the compiler will flag any call site I miss inside the file. I am not adding a correctly named method that forwards to the old one. That would keep the typo alive, and nothing outside the class can call a private method anyway. Fragment_How has the same private helper with the same misspelling, so I am renaming it there as well to keep the fragments consistent. Other fragments probably follow the same pattern, and a project-wide search for "Prgoress" still needs a look. Layout names and comments should be checked for the typo in the same pass.

There is no behavioural edge case, because every call keeps its argument and its position. The comments about when the spinner is hidden stay accurate as they are. No new test is really needed beyond a successful build. If there is an existing UI test, it should still confirm two things: the progress frame is visible while a list request is pending, and it is gone after a reply, after an error message, and when cached rows skip the request.